In the credit card filter, the search button area stays hidden when the low-value dropdown is filled from already cached data, and also in the state where only the card account filter is shown. Users then cannot run a search. The search area should appear whenever loading finishes.

In the else branch of the low-value filter setup, the dropdown is already cached in mFiltro. That path calls setDropDownList, hides mProgress and notifies mOnMovimentosdCartaoFiltroChanged. It never touches mPesquisarWrapper, and the comment there even notes this. The async task path probably shows the wrapper once it completes. The cached path skips that step, so the wrapper keeps whatever state it had, which is likely hidden while the progress indicator was up. The method that shows mContaCartaoFiltro, hides mBaixoValorFiltro and hides mProgress has the same gap.

The simplest fix is to set mPesquisarWrapper to VISIBLE right next to each place where mProgress becomes GONE. That keeps the "loading done" and "search available" states together, and it avoids a shared helper for just two call sites. I also drop the outdated comment. A test should check that mPesquisarWrapper is visible after the cached dropdown path and after the account-only path.